In BlockAdjustmentProcessor, the local variable in updateResult is named execuResult. That name is truncated and unclear. The same kind of poor naming shows up across the image-processing wrappers: locals and parameters called file, copyHandle, handleT and addBackValueValue. These names make the code harder to read and review. The request is to give them clear, descriptive names without changing any behavior.

updateResult builds a Result from the native handle with Result.fromHandle(getHandle()). If the cached result field is still null, the fresh object is stored directly. Otherwise, when the fresh object is non-null, its fields are copied one by one onto the existing result: resultDirectory, successful, resultRPCDirectory, resultDatasourcePath, and the residual and summary dataset names. The logic is fine. The local is called execuResult, which reads like a half-typed "execution result" and doesn't say what it holds. It is simply the newly fetched result, so newResult describes its role against the cached result field.

The fix is a rename only. I leave the null checks, the choice to copy fields rather than replace the reference, and the set of copied fields exactly as they are. Replacing the reference would be a behavior change that callers holding the old Result might notice, and that is out of scope here. The same cleanup goes into the sibling classes in this sweep. In FilterParameter.setAddBackValue and GeometricProjectConfig.setDeviceIndices, the parameter renames only change source-level names, so the public signatures callers bind to stay the same. No new test is needed. Existing tests that cover the block adjustment result should still pass unchanged, and it is enough to confirm the code compiles and every reference is updated.